The country code picker crashes when a country has an empty pinyin value, both while the list draws its letter headers and when the user taps a letter to jump. Such entries should display and be skipped over without crashing the screen.

In `CountryCodeAdapter`, each row past the first compares the first letter of its pinyin with the previous row's. It does this with `substring(0, 1).toUpperCase()` on `getCountryPinYin()`, which throws on an empty string. Any country with blank pinyin therefore breaks rendering of its own row and of the row after it. The code right after this already treats an empty letter as a special case through `isEmptyText(lastPinYin)` and `isEmptyText(pinYin)`, but it never gets that far. So I guard each extraction with `isEmptyText` and fall back to "" so that existing handling applies. For the current row I use `country`, which is probably the same item as `getItem(position)`. If `isEmptyText` also covers null, which it probably does, a null pinyin is handled as well.

The letter-jump loop in `CountryCodeActivity` has the same `substring(0, 1)` call. There I switch to `regionMatches(true, 0, letter, 0, 1)`. It returns false for a short string instead of throwing, and it keeps the case-insensitive match. Tests should cover adapter rows with empty pinyin at various positions and a letter jump across such entries.